In the file open/save dialog, pressing OK with a missing or invalid file name hides and disposes the dialog anyway. The user loses the dialog and has to start over, and the only sign of what went wrong is a label on a dialog that is no longer visible. The dialog should stay open until valid input is accepted, and a missing file name should be reported clearly to the user.

In the OK branch of the button handler, the code runs checkRequiredFields and, when opening, checkForFileExist and checkForValidName. When these pass, it hides the dialog and hands the name to theCaller. After that block, though, it always calls setVisible(false) and dispose(), whatever the validation result was. The comment there admits the dialog is always hidden after OK. So any failure (an empty name, a file that does not exist, a bad name) makes the dialog disappear. I will track whether input was accepted, setting the flag at the two points where the caller is notified, and only hide and dispose when it is set. Failed validation then leaves the dialog up. The buttons were disabled at the top of the handler, so I still need to check that the failure paths turn them back on. If they don't, the user is stuck on a live dialog with dead buttons. The "later answers arrive via takeErrorAction" contract stays as it is.

The second part: checkRequiredFields today only writes FILE_NAME_MISSING or FILE_NAME_MISSING_BINL into instructionLabel. Now that the dialog persists this is visible, but it is easy to miss. So I'll also show a modal InfoFrame with the same text, titled TEXT_INFO_TITLE_BINL or TEXT_INFO_TITLE depending on the item type, and clear invalidFile afterward. This probably mirrors how the other checks report errors, which I should confirm. Tests should pin down three things. OK with an empty name keeps the dialog visible and undisposed and does not call the caller. A valid save or open still notifies the caller and disposes the dialog. The BINL item type gets its own title and message.